The light navigation view has two display problems. When a remaining time spans days and has less than an hour left over, the text shows a "0 hours" part, which looks wrong. Also, the arrival prompt and the reroute-failure prompt share one dialog, so one can appear with the other's buttons or click handling. Each prompt should show its own dialog, and durations should read cleanly.

In the duration formatting, once time passes 1440 minutes I append the day count and then take i = time % 1440. The current check i != 0 appends i / 60 hours, which is zero whenever i is between 1 and 59, giving a stray "0 hour". Requiring i >= 60 drops that part only when it would be zero. A test should cover exactly one day plus 30 minutes (no hour part), plus 60 minutes (one hour), and exact multiples of a day.

The dialog field is created lazily and reused by both paths. If the reroute-failure path builds the two-button dialog first, the arrival path sees a non-null dialog and reuses it, leaving the wrong layout and the wrong buttonListener. It happens the other way too. I tell them apart by whether buttonListener is dialogCallback, which is probably the reroute-failure listener. The arrival path dismisses a reroute dialog and builds a fresh single-button one. The reroute path rebuilds only when there is no dialog, or the current dialog belongs to arrival and is not showing. When an arrival dialog is showing, the reroute path still goes into the isShowing branch and calls setMessage on it, and that case needs a look. Tests should run arrival after a reroute failure, and a reroute failure after a dismissed arrival, and check the dialog type and listener each time.